The feature video screen still depends on a separate mutual-fund SDK package for its base activity, constants, language store and URL-opening helper. It also uses language toggle buttons with unclear short names and an unclear group-selection call. Those SDK packages are being dropped from the build, so the screen needs to compile against the app's own packages and the toggle-button library's public API. Behaviour must stay the same: the YouTube player starts, the chosen language survives rotation, and if the player cannot start, the first video opens in a browser.

Today FeatureVideoActivity extends a BaseActivity from com.mutualfund.sdk.youtube. It reads MFConstants and LanguageStore from the same SDK and calls KeyboardUtils.openUrl when the player fails to start. Its language buttons are of type b_2, read back through c_2, and it re-selects a button with languageToggleGroup.a(id). These names are unclear and tie the screen to packages we no longer want to ship. The toggle group is already imported as com.nex3z.togglebuttongroup.SingleSelectToggleGroup. The button types belong with that library, so LabelToggle and MarkerButton from its button package are the readable equivalents. The group's public selection method is check(id).

I am moving the imports to the app's own homes. Constants come from com.ralvivo.mf.constants, LanguageStore from com.ralvivo.mf.session, and the player base class is PlayerBaseActivity in com.ralvivo.mf.base. The URL helper becomes AppUtils.openUrl in app.caldaro. I could keep a thin wrapper around the old SDK classes, but that keeps the dependency alive, which is the thing we are removing. Pointing straight at the project classes is simpler.

The base class contract changes with it. The provider hook becomes getYouTubePlayerProvider, and it has to match the abstract method PlayerBaseActivity declares exactly, or the @Override fails. I still need to confirm that signature. The provider now looks up R.id.youtube_player_view instead of R.id.youtubePlayerView. The layout for this screen has to declare that id, probably by renaming it in the XML, or findViewById returns null and player setup breaks. Other code that uses the old id or calls the old provider method also needs a look.

The save/restore pair is the delicate part. onSaveInstanceState reads the checked button and saves its visible text under "SelectedLang". onRestoreInstanceState looks a button up by that string as a tag, which works because addLanguageButtons sets both text and tag to the same language name. In save, the checked view is cast to LabelToggle but stored in a MarkerButton variable. That compiles only if LabelToggle is a MarkerButton subtype, which is probably true in the library, but I should check before relying on it. The null checks stay, so no checked button, or a saved name that no longer matches any tag, still does nothing. Creation in addLanguageButtons stays the same apart from the type: padding 4 on each side, with text and tag set from languageNames.

A test should cover the restore path. Check one language, recreate the activity, and assert that the same LabelToggle is checked through check(). A second test makes initialization fail and asserts that the first video's URL in helpModel's list is handed to AppUtils.openUrl after the "Failed to initialize." toast. A smoke test should also show that getYouTubePlayerProvider returns a non-null YouTubePlayerView from the renamed layout id.